Analytics calls on the start page, and in several other activities and fragments, use unclear single-letter names such as com.umeng.a.g.a, g.b, g.d and com.umeng.a.a_2.a. Nobody can tell which call starts a page, ends a page, or sets a config option. We want every analytics call to use the Umeng SDK's readable, documented API, with the same behaviour and the same page names as today.

In StartPgActiviy, a try block runs g.d(false), g.d(this) and a_2.a(true). onResume calls g.a with the page name and then g.b(this). onPause calls g.b with the page name and then g.a(this). The same letter does different jobs depending on its argument: g.b with a String ends a page, while g.b with the activity records a resume. That is very easy to get backwards, and the comments elsewhere stress that start and end must stay paired under one name. So I'll map each call to its named equivalent. The config calls become MobclickAgent.openActivityDurationTrack(false), MobclickAgent.updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(true). The lifecycle calls become onPageStart/onResume and onPageEnd/onPause.

I'll keep the argument values, the call order and the page-name strings exactly as they are, because changing a string would break pairing and split existing reports. The try/catch stays. The same mapping goes into the other activities and fragments, including event calls that become onEvent, and the social share calls in DetailActivity. The build needs the analytics classes to resolve, which probably means checking the SDK dependency. A review or test should confirm that every onPageStart has a matching onPageEnd with the identical name.